Every stock-detail test opens the detail screen the same long way. It builds a JSON object field by field, runs the stock_detail route against the top fragment, and then waits for the screen. The risk-notice test in this file repeats that block. The tests should open a stock's detail in one short, readable step so each test shows what it checks, and future tests don't copy the boilerplate.

Right now the weighted-votes risk test builds a JsonObject with name, symbol, market and exchange for 09988. It casts top() to BaseContentFragment and calls new OpenRoute().execute(..., "stock_detail", data), then waitForScreen(StockDetailsFragment.class). The cancel-order, calendar and jobs tests repeat the same sequence, the quote-screen test does the same but waits for a resumed StockDetailsFragment on top instead of calling waitForScreen, and StockDetailsJobsTest keeps a private openTencent helper for it. The sensible fix is a shared helper in the test base classes, not one private helper per test class. Those classes extend different bases: this one and the cancel-order test extend TradeTestBase paths, the others extend AppTestBase. So the helper probably belongs in AppTestBase, if TradeTestBase inherits from it; I still need to check that.

I'll make showDetail with the four strings route from the current screen and return the waited-for fragment. IPO cases add is_ipo, so I also need a stockData builder and a showDetail(JsonObject) overload. Here the call becomes showDetail("阿里巴巴-SW", "09988", "HK", "HKEX"). After that, the JsonObject, OpenRoute and BaseContentFragment imports are unused and go. The test's assertions stay unchanged. It should still wait for a positive last price before the risk dialog check, so I'll confirm the helper waits for the screen as waitForScreen did.